Account2's login parser and the account DAO write user data under field names (name, avatar, gender, description, verifiedProfile) that differ from the names the rest of the profile code uses (nickname, image, sex, userDescription, levelDescription). One user's data ends up under two vocabularies, which makes it easy to read the wrong field. Everything should use one consistent set of names so callers and tests can rely on it.

At present Account2.parse reads dc_sex, dc_image, dc_nickname, dc_userdes and dc_leveldes into gender, avatar, name, description and verifiedProfile. UserProfile.parseProfile reads the same server keys into nickname, sex, image and so on. The account row therefore depends on which parser filled it, and a caller holding an Account2 as a UserProfile can probably find nickname empty. I plan to rename the assignments in Account2 to the UserProfile names. This is a rename only. The optional-key handling stays as it is: userDescription and levelDescription fall back to "" when their keys are absent, and nickname2 still copies dc_nickname. Saving still happens only after every required key has been read.

AccountDao has to change in step, reading and writing the same columns (name, avatar, gender, desc, verified_prof) through the new field names. Its schema stays untouched, so stored rows still load. Other uses of the old names still need a look. A test should parse a login reply and check nickname, sex, image and userDescription, plus an empty levelDescription when dc_leveldes is missing. It should also check that AccountStore returns the same values afterwards.